On the discipline progress screen, the live-classes rows and the status card come up empty. The screen hands them their data, but nothing is drawn, and tapping them does nothing. Users should see one card per live class, titled with that class's title, and tapping a card should open that live class. The status card should show the discipline period's title and dates, and tapping it should run the card's action. Without this, students can't see or reach their live classes or their current period from the progress screen.

Right now `ScreenContent.invoke` only acts for kind 19, which calls `ScreenContentKt.ErrorContent` with the padding, the course completion state and the action. Every other kind, including the discipline progress kinds 9, 10 and 11, returns without drawing anything. The captured `first` and `second` are still stored, so the data is there. No kind reads it yet. The header comment says the same thing, so I'll update it to describe what 9 and 10 draw and why 11 stays empty.

For kind 9, `first` is the `LiveClassDisciplineDataState` and `second` is the live-class callback. I'll loop over `data`, cast each entry to `LiveUiModel`, and draw a plain "Card" group labelled with its `title`, whose tap invokes the callback with that live. For kind 10, `first` is the `DisciplineProgressUI`. I'll read its `progressStatusUI` and draw a "Card" group with `second` as the tap action, holding the period title and the period dates as text. Kind 11 only receives the listener and the spotlight state, with no data, so I'll leave it drawing nothing instead of inventing content. The neighbouring `ScreenContentLambda` kinds 28 and 29 are getting the same plain treatment, and that keeps the two consistent.

Edge cases. A null `data` list draws no cards. A null `progressStatusUI` skips the status card entirely. A null period title or null dates is simply left out of the card. The status card only appears if something fills `progressStatusUI`. The collector's discipline branch is being changed to set it from the use case's detail mapper, but I still need to check the other paths that build a `DisciplineProgressUI`.

Tests should pin down these points:
- a state with two lives draws two cards with their titles, and tapping the second hands exactly that live to the callback;
- null data draws nothing;
- the status card shows the title before the dates, omits whichever is null, and runs the callback on tap;
- kind 11 still draws nothing.